The `invoke` method of `StreamingSingletonFactory` is hard to read and review. In every variant, the resolved dependencies are named `arg0`, `arg1`, `arg2` and so on, so a reader has to match each name against its `scope.get<...>` call to learn what gets passed to `NetworkGeoLocationRepository`, `InitServiceImpl`, `StreamingInitialisationManagerImpl`, or the interface cast. Please give each local a name that says what it holds. The goal is that anyone can check constructor argument order at a glance and catch mix-ups more easily. Behaviour must stay exactly as it is.

Right now `invoke` branches on `variant`. Variants 0 to 2 fetch dependencies from `scope` with `scope.get<T>(qualifier, null)`, store them in positional locals named `arg0` through `arg4`, and pass those to a constructor. Variant 1 uses the `commonHeaders` qualifier for the `List<Header>` lookup. Variant 3 resolves `StreamingInitialisationManagerImpl` and casts it to `StreamingInitialisationManager`, so that binding returns the shared singleton. The `else` branch builds `StreamingManagerImpl()`. The problem is purely readability. With positional names, it is easy to miss a swapped argument, because `arg1` tells you nothing about whether it is a dispatcher or a JSON instance.

I'll rename every local after its type or role: `initService`, `dispatcher`, `connectivityChecker`, `requestClient`, `json`, `headers`, `context`, `authTokenProvider`, `geoLocationRepository`, `crashReporter`, `streamingParams`, and `manager` for the cast case. I'll keep the order of calls, the qualifiers, the constructor argument order, and the existing comments exactly as they are. I considered inlining the `scope.get` calls straight into the constructor calls, but I'm rejecting that. The comment on the qualified headers lookup reads best attached to its own statement, and separate named locals still keep each dependency on its own line. The five-argument constructor line grows longer. That is acceptable, though it could be wrapped if the project's formatter complains.

Nothing observable should change, because these are only local names inside `when` branches and none of them escape. Other files change alongside this one. They probably apply the same naming to similar factories, but I still need to check whether anything depends on this class beyond its `invoke` contract. A test should resolve each variant through a scope holding known instances, and assert that every constructor receives the right dependency in the right position. It should also assert that variant 3 returns the same instance as the `StreamingInitialisationManagerImpl` binding.